SeriesChartView pools every series' items into one list before computing its axes. It does this through a collection helper the rest of the project is dropping for the standard Kotlin collections helpers. The chart's pooling call should move to the standard library so the project has one consistent helper.

SeriesChartView builds a single ArrayList of points by walking this.series and appending each CandidateEntry's items via MutableCollectionsKt.addAll. When that list is non-empty, it derives the axes and padding from it. The pooling is meant so the axes cover every point across all series. Other classes are moving their ad-hoc helpers (hg, CollectionsExt, IterableUtils, ListConversions) onto CollectionsKt. This chart still points at the MutableCollectionsKt name, so it should follow the same convention. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.addAll(points, entry.items) with the same argument order.

The behaviour must stay identical. Points are appended in series order, duplicates are kept, and an empty series adds nothing. Nothing else in the loop or the isEmpty check needs touching. I should still check whether MutableCollectionsKt is used anywhere else in this file before considering it gone. A test should pin down that two series' items all land in the pooled list, so the axis range spans both series.